ShelfViewModel declares its state fields with unclear types, k_2 and h_2, builds them through the opaque ae.e_2.f call, and imports PageState from a `state` package. It should use the standard coroutine flow types and the shared paging PageState, so that readers and callers can see plainly what each field is.

Today stateFlow is a k_2 built by ae.e_2.f(null), and stateFlowPublic wraps it as a new h_2. The class comment says stateFlow starts at null and is exposed through stateFlowPublic, so these are probably a mutable state flow and its read-only view. I'll declare stateFlow as a MutableStateFlow created with StateFlowKt.MutableStateFlow(null). I'll make stateFlowPublic a StateFlow from FlowKt.asStateFlow rather than wrapping it in a constructor, because that is the normal way to get a read-only view. HomeViewModel has the same pair of fields and moves to the same types, so the two view models should end up matching.

PageState now comes from the paging package, the same one SearchResultViewModel uses. eventQueue still holds ShelfEvent and is still created with 10. Whatever collects stateFlowPublic or writes to stateFlow still needs a look, since those callers may rely on the old types. A test should check that stateFlowPublic starts at null and reflects each value set on stateFlow.